When Android recreates VoiceOverPartFrag after process death or a configuration change, it uses a constructor that leaves subjectModel unset, and onCreateView crashes when it reads the purchase flag. The fragment should come back without crashing and simply show nothing.

Right now onCreateView binds the views with ButterKnife and then calls subjectModel.isAnypurchase() to decide on the ad, and initView and setData follow from there. The field comment already says a constructor must set subjectModel and chapterModel before the view is created. The system's recreation path does not go through that constructor, so subjectModel is null and the dereference throws. Restoring the models from arguments would be the fuller fix, but these model objects are passed in directly rather than through a bundle. So I will add a null check right after binding and return the bare view, which matches the guard going into the sibling fragments.

The check has to come after ButterKnife.bind and before the ad call. The field comment needs updating to say the fragment shows nothing without a subject instead of saying it dereferences the model. chapterModel is used in later steps, and those steps probably still need a look for null handling. A test should recreate the fragment with no subject and check that onCreateView returns the inflated view, with no ad loaded and no exception.